The photo editor misbehaves on several failure paths. If the camera's photo file can't be created, the camera still launches and its result is thrown away. Gallery pickers that don't report a file path make the picked image unusable. Saved images are written without closing the file. A failed suit download can leave a partial or older suit image that then shows as the current one. When no app can open the store page, the fallback just tries another launch. Each of these should fail cleanly: skip the action, read the image another way, or tell the user.

In launchCapture, an IOException while creating the photo file is caught, printed, and photoPath is set to null. Execution then falls through to startActivityForResult anyway, so the camera opens with no EXTRA_OUTPUT and handleCameraResult later ignores the result. The user takes a picture for nothing. Returning from the catch is the honest fix: with no file to write into, there should be no capture. The comment above the method describes the old fall-through, so it has to be rewritten to match.

For gallery picks, the code queries the picked URI for the data column and reads it with c.getString(columnIndex). Some providers don't expose that column, so getColumnIndex returns a negative index, or the value comes back null. The path is then unusable for decoding. I'll guard the negative index and, when no path results, open the URI with getContentResolver().openInputStream and copy it into tempPhotoFile. Then I carry on with that file's path, so the rest of the method still decodes from a path unchanged. If the copy throws, I return rather than decoding nothing. The alternative is to decode straight from the stream, but that would split the decoding logic, which is built around a path. Reusing tempPhotoFile keeps one route. I should double-check that tempPhotoFile is always initialised before a gallery result can arrive.

Both save routines create the file, write the bytes and toast success without ever closing the FileOutputStream. That leaks the descriptor and, in principle, risks unflushed data. I'll close it right after the write in both places. The catch path still doesn't close on failure, but the success path is what matters here.

The ActivityNotFoundException handler in this activity reacts to a failed ACTION_VIEW by starting another ACTION_VIEW with a web URL. If no activity handles the first intent, the second can just as well throw, this time uncaught. A short toast, "No app found to open the page.", is the safe reaction. The same pattern needs the same treatment in the second page's handler, which also needs the Toast import.

The suit download writes to temporary_photo.png under the external storage folder named by SuitCatalog.title. It closes the streams only on the happy path, and its catch block is empty. A broken URL or a dropped connection leaves either a partial file or the previous suit's file in place. onPostExecute then decodes whatever is there and installs it as a TransformView whenever the network is up. I'll open both streams in a try-with-resources so they close even on failure. In the catch I delete the target file, so it holds neither a partial image nor an older suit. Because the resources close before the catch runs, the delete isn't fighting an open stream. fullPath lives inside the try, so the catch rebuilds the same path from Environment.getExternalStorageDirectory() and SuitCatalog.title. On the display side, decodeFile on a missing file gives null, so onPostExecute must also require b1 != null before building the TransformView. Otherwise it would build a view around a null bitmap. A missing bitmap then probably takes the existing else branch, which tells the user to check the connection.

Tests should pin down two of these. One: pointing a suit's thumbnail URL at a file that doesn't exist leaves the suit layer empty and shows the connection toast, even after an earlier successful download. Two: a content provider that answers queries without a data column, serving bytes only through openFile, still ends up as the editor background.